The app's base activity still uses its own copies of the loading dialog and activity helpers, even though these now live in the shared common module. The app screens should use the shared ones, so one implementation serves every module. Context and activity references should be reachable from outside the class as well.

This BaseActivity takes LoadingDialog from the app's own dialog package and ActUtils from the app's util package. Other modules now share LoadingDialog and ActUtils in com.fendetra.commonmodule, and the common module has its own BaseActivity. Keeping two copies of each helper lets them drift apart. So I'll point the imports at the common module and drop the local copies. Any other app code that still imports the old paths needs a look before those copies go.

mContext and mActivity are protected here, while the common BaseActivity exposes them publicly with a protected setter. I'm opening these two up to public var so outside callers, probably helpers and adapters that receive the activity, can read them the same way. I'm not adding a protected setter in this class, so they end up fully writable. That's a looser contract than the common module's and may be worth revisiting.

A build check should confirm two things. First, subclasses still compile against the shared LoadingDialog API. Second, ActUtils.isDestroy resolves to the right overload for Activity versus Context arguments.